Two places in the combo box panel code copy a map's key set using a redundant cast to HashSet on an expression that is already a HashSet. This clutters the code and triggers compiler or IDE warnings. Clean it up without changing behaviour.

In SplittedExplicativeJComboBoxPanel, both the sorting setup and setVectorSizeLimit build a copy of hash.keySet() with new HashSet(...). They then cast that fresh object to HashSet before calling clone() and casting the result to Set. The inner cast does nothing, because the constructor expression is already typed HashSet. Dropping it keeps the exact semantics: clone() still runs on a HashSet and the outer Set cast is still needed, since clone() returns Object. I'm keeping the clone itself as it is. It is also redundant on a fresh copy, but removing it is a separate decision and would go beyond a no-op cleanup.

The copy still matters in setVectorSizeLimit, because its loop adds and removes map entries while iterating, so it must walk a snapshot of the keys. That stays true. No other code depends on the cast. There is no new behaviour to test, so the existing behaviour of the sorting and size-limit paths should simply be unchanged.